When the floating view in MiaoPersenter is animated across the screen, it starts slowly and speeds up, so it hits its resting position abruptly. It should instead move quickly at first and ease gently into place, which feels natural for a floating widget.

The field mDecelerateInterpolator is declared as an Interpolator but is built from an AccelerateInterpolator. Its name says decelerate, and DecelerateInterpolator is already imported. So whatever ValueAnimator uses this field (probably mAnimator, when the view moves between positions) speeds up toward the end instead of slowing down. This is a simple mismatch between the name and the object. The fix is to build a DecelerateInterpolator in that field.

I'll keep the field name, since it now says what the field holds, rather than rename it or set an interpolator at each animation site. Once nothing references AccelerateInterpolator, its import becomes unused and goes. I still need to check where mDecelerateInterpolator is passed to the animator, to confirm nothing else depends on the accelerating curve. There is no practical unit test for how the motion feels. At most, a test could check that the animator's interpolator is a DecelerateInterpolator.